The drop-related model classes in the mint code, PrimaryDropEntity among them, do their null-parameter checks and field equality through a helper in app.team. Other code uses the standard Kotlin runtime intrinsics for the same job. The aim is to move these classes onto kotlin.jvm.internal.Intrinsics consistently. Each class should still require the same parameters by the same names, and each should still compare the same fields in the same order. That removes one more dependency on the team-package helper, so the mint and drops models all use a single, well-understood source of these checks.

PrimaryDropEntity is an immutable value class. Its constructor rejects a null collectionSlug or chainIdentifier by calling Preconditions.checkNotNullParameter with the parameter name, and it stores every other reference exactly as passed. Its equals method checks identity first and then class. After that it compares collectionSlug, name, description, metadataEntity, collectionLinksEntity, collectionOwner, chainNetworkId, chainIdentifier, mintStatsEntity, stages and blockExplorerInfo through Preconditions.areEqual. The two booleans, isVerified and isOpenEdition, are compared directly with !=. The Javadoc on equals names Preconditions.areEqual.

The problem is not a bug in behavior. It is that these null checks and equality checks go through app.team.Preconditions, a helper that lives in an unrelated package. Meanwhile kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same signatures and the same intent. Several sibling classes have the same pattern: MintInfo, PrimaryDropExternalLinksDialogKey, DropsFlowCollector and CtaStageProps. The goal is to switch them all together so the mint and drops code stops leaning on Preconditions for this.

I'll do a straight substitution and not hand-write the comparisons with Objects.equals or explicit null checks. Intrinsics.areEqual is null-tolerant. It returns true when both values are null and otherwise delegates to equals on the first value. That is probably exactly what Preconditions.areEqual does, though I should confirm its body before relying on it. Intrinsics.checkNotNullParameter throws with the parameter name embedded, matching how the constructor already reports failures. Changing the call target but keeping each argument and the comparison order leaves equals and hashCode consistent with each other. The class comment promises that they fold fields in the same order. The boolean comparisons stay as direct != checks, and the Javadoc line should now mention Intrinsics.areEqual so it stays accurate.

One point needs care: the exception type. Preconditions.checkNotNullParameter may throw something other than the NullPointerException that Intrinsics throws. I need to look at its implementation. Any caller or test that catches a specific type when collectionSlug or chainIdentifier is null would notice the difference. Nullable fields such as name, description, chainNetworkId or stages must still compare equal when both sides are null. Intrinsics.areEqual handles that, so there is no change there.

Other files need the same substitution. CtaStageProps currently uses Preconditions.checkNotNull and Preconditions.equal. Those are different method names, so that file is not a one-token rename: equal becomes Intrinsics.areEqual, and checkNotNull has to map onto the Intrinsics overload that takes a message. I should confirm that the thrown message is still acceptable. DropsFlowCollector's checks on relayId, collectionSlug, metadataEntity, chainIdentifier, stages and loginState all move over as well. In every file the import of app.team.Preconditions gets replaced by kotlin.jvm.internal.Intrinsics. After that I should search for remaining uses of Preconditions to decide whether the helper can eventually go. The kotlin stdlib also has to be on the classpath for this module. It probably is already, since kotlin.Unit is imported nearby.

Tests should pin down three things. First, constructing a PrimaryDropEntity with a null collectionSlug or a null chainIdentifier throws, and the message names that parameter. Second, the other reference arguments accept null. Third, two entities built from equal arguments are equal and share a hashCode, and changing any single field, each boolean included, breaks equality. A case where both sides have null optional fields should also assert equality, so the null-tolerant comparison is covered after the switch.